In the comment list, when a comment replies to someone, characters like <, > or & in the reply-to nickname or the comment text are read as markup. Text can vanish or change formatting. Both should appear exactly as typed, with the nickname still in grey.

For a reply, the adapter builds one string, "回复 <font color='#999999'>" plus the nickname plus "</font> " plus the content. It passes that string to Html.fromHtml. Nothing escapes the user-supplied parts, so a nickname like "<b>x</b>" or content holding "&amp;" is parsed as HTML rather than shown literally. A stray tag in the nickname could even upset the grey colouring. The plain branch, used when replyNickName is empty or "null", uses setText directly and is already fine.

I could rebuild the text with a SpannableString and a foreground colour span. The smaller fix keeps the existing font-tag approach and runs each value through Html.escapeHtml before concatenating. The fixed markup stays markup and the user text becomes literal. escapeHtml also turns non-ASCII characters into numeric entities, which fromHtml decodes again, so Chinese names should still read correctly. I also need to update the comment above the branch. A test should check that a nickname with angle brackets and content with an ampersand show up verbatim, and that the nickname is still grey.